In NewReminder's stringHandlRequestCodeOfAlarm, the loop flag is named isServiceRunning and the saved id string is held in messageBody. Neither name says what it holds, which misleads readers of the alarm-id parsing code. Rename both so the method reads plainly, with its behaviour unchanged.

stringHandlRequestCodeOfAlarm reads the saved alarm ids from _sharePref.getAlarmID(this) into a local called messageBody, appends that to alarmIdList, and then loops while a boolean called isServiceRunning is true. That flag is set to false in the catch block, which by its own comment means no further "/"-separated id is left. The loop collects request codes into a fresh alarmPending list, and the list is then handed to _calreDexQuytechApplication. No service is involved and no message body is parsed, so both names send a reader looking in the wrong place.

I am renaming the flag to hasMoreIds and the local to savedAlarmIds. The exception-driven loop stays as it is. Rewriting the parsing is a separate change and would risk changing which codes get collected. Both names are local to this method, so nothing else needs to change. Behaviour is identical.